The Moshi DTOs, PointsDTO among them, import JsonClass and Json under meaningless aliases such as glf and vkf. Readers can't tell at a glance which annotations are in use. The models should use the plain Moshi annotation names, with behaviour left the same.

PointsDTO is a Moshi data class with generated adapters. It maps isEnabled, isSelected and configuration to JSON keys of the same names. It extends FiltersDTOInterface with FilterType.POINTS. Both Moshi annotations come in through import aliases, glf for JsonClass and vkf for Json. Other models in the project use the same pair, and some use a different pair such as o_2/s_2, w6g/i7g or bof/oof. So the same annotation is spelled several ways across the codebase, and none of them say what they are. Aliases only rename at compile time. Dropping them and writing @JsonClass and @Json directly leaves the annotation values, property names and generated adapters unchanged.

I could keep one shared alias, but that still hides the real type. Plain imports are clearer. The same cleanup applies to every model that uses these aliases, and it should be done in one sweep.

No behaviour changes. A check only needs to show that the modules compile and existing adapter tests still parse the same payloads. For example, PointsDTO should still fail when configuration is missing.